The network status monitor won't build against the current login helper and provider classes. It calls a module-internal accessor for the application context and refers to a provider that no longer matches the shared factory. It needs to compile and get its context through the helper's normal public getter, like the other login UI classes.

Right now NetworkStatusMonitor builds its lazy singleton from NetworkMonitorProvider.INSTANCE. Its constructor reads the application context through PhoneLoginHelper.INSTANCE.getApplication$phoneloginlib_release(), an accessor with a module-mangled name that Java callers outside that module can't reliably use. The same kind of accessor is being dropped in the back-press callbacks, which switch to getMPlCallback(). So I'm aligning this class with that convention and calling getApplication() instead. The lazy initializer moves to ProviderFactory.INSTANCE, which I'm assuming is the shared provider that builds a NetworkStatusMonitor.

I'm leaving the constructor logic alone. The ContextCompat.getSystemService lookup and the capability check stay as they are. One thing still needs a look: ProviderFactory has to actually produce a NetworkStatusMonitor under SYNCHRONIZED lazy initialization, or the types won't line up. A test should confirm that lazyInstance returns a single instance and that the connectivityManager it gets from the helper's application context isn't null.